The color adapter and the category adapter both bind their rows through an extra local, `pos`, that only copies `position`. The same method then reads from the list sometimes through `pos` and sometimes through `position`. Creating a view holder also takes two statements where one would do. This is noise, and it makes a reader wonder whether the two index names mean different things. Both adapters should read through a single index name and declare the holder in one statement. Behaviour must stay exactly as it is.

In `onBindViewHolder`, `int pos = position;` is declared, and the color name, item count and color id are then read through `arrayList.get(pos)`. The swatch line calls `Color.parseColor(arrayList.get(position).getColorCode())` with `position` directly. Since `pos` is an unmodified copy, both names index the same element. The mixture adds nothing and suggests a difference that does not exist. In `onCreateViewHolder`, `vh` is declared on one line and assigned `new MyViewHolder(v)` on the next.

I am dropping `pos` and using `position` everywhere, because `position` is already the parameter and is already what the swatch line uses. Keeping `pos` and switching the swatch line over would also make the code consistent, but it would keep a variable with no purpose. `position` is `final` and carries `@SuppressLint("RecyclerView")`, and that stays as it is. Nothing else changes: the `compare` check still keys on `getColorId()` before calling `getcolor`, the IronSource init and interstitial load still run on every holder creation, and the existing comments still describe the code correctly. The category adapter has the same `pos` pattern around `getCategoryName`, the Glide load, the counts and `getCid`, and the same two-step holder declaration, so I am making the identical edit there so the two adapters stay aligned.

This is a pure refactor, so a test only needs to pin down that binding is unchanged. A bound row should show the name, the "( n )" count and the swatch color of the item at that position. The preview fetch should still be triggered once per id, and a rebind of the same id should not trigger it again. A color code that `Color.parseColor` rejects still throws as it did before.